When PaySelect_Service hands off to the Mercury payment screen, it sets the card type with bare numbers (1 for a new card, 2 for a saved one). It also passes the order id, tax, total, merchant id and password under intent extra keys "1" through "5". Nothing ties these magic values to what MercuryPayment reads, so a mismatch or typo on either side fails silently. The launch code should use named values that MercuryPayment owns for both the card type and the extra keys. Behaviour stays the same, and the sender and receiver are held in agreement.

Right now the Mercury branch in PaySelect_Service picks the card type with MercuryPayment.setType(1) when the payment state reports a new Mercury card, or setType(2) plus a copy of the saved token and card id when it reports a saved one. It then builds the intent with putExtra under the literal keys "1" to "5" for order id, tax, order total, merchant id and initialize_verify_paymentpassword, plus "iomsOrderResponse" for the JSON. The comment spells out which number means what, which shows the numbers carry no meaning by themselves. The receiving activity has to repeat the same literals, and nothing keeps the two sides in step.

I want MercuryPayment to own named constants: NEW and SAVED for the type, and ORDER_ID, ORDER_TAX, ORDER_TOTAL, MERCHANT_ID and PASSWORD for the extra keys. The caller will reference those. A separate constants holder in this service would also be possible, but only the activity reads the keys, so it is the natural owner. Both ends then share one definition. I will leave "iomsOrderResponse" as a literal because it is already descriptive, and I will update the comments to talk in terms of the names instead of numbers. The fallthrough case, where neither isNewMercury nor isSavedMercury holds and the type is left untouched, stays as it is.

This only helps if the constants exist in MercuryPayment and that activity reads its extras through them. That still needs a look. If the constants keep the old values (1 and 2, "1" to "5"), nothing changes at runtime even if some other reader still uses literals. I should check for other places that call setType or read these keys. A test should pin down that a launched intent carries each value under the matching constant, that the activity reads them back correctly for both the new-card and saved-card flows, and that the saved flow still sets the token and card id.